The banner event forwarder is typed against types with unclear names: the listener is `k_2`, the event enum is `a_2.b_2`, and the listener calls are single letters like `f`, `j` and `d`. Nobody can tell which callback each event reaches without chasing those definitions. It should use the real Google Mobile Ads banner listener and the Unity adapter's event type, and relay each event the same way it does now.

Today `BannerEventForwarder` holds a `MediationBannerAdapter` and a `k_2` listener. In `onEvent(a_2.b_2)` it returns early when the listener is null. Otherwise it switches over LOADED, OPENED, CLICKED, LEFT_APPLICATION and CLOSED and calls `f`, `j`, `d`, `t` and `m` in turn, passing the stored adapter each time. Other events, such as IMPRESSION or REWARD, fall through the switch and are ignored. Because `k_2` and `a_2.b_2` have unclear names, the file explains nothing to a reader. The plan is to type the listener as `MediationBannerListener` and the event as `UnityAdsAdapterUtils.AdEvent`. Each case then calls the matching method: `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdClosed`.

I keep the switch structure, the null guard and the set of events that are ignored, and I only change types and method names. I don't want to redesign the forwarder here, because the interstitial and rewarded forwarders get the same treatment and should stay parallel. Callers that build this forwarder probably need their argument types updated, so I should check them. A test should use a mocked `MediationBannerListener` to pin down that each of the five events calls exactly its matching method with the same adapter instance, that ignored events call nothing, and that a null listener throws nothing.